Reloading contacts in the app list has no proper coroutine scope to run in, so the reload launch has nothing real to start from. Each app list controller should own a scope, bound to the main thread, that its reloads run in.

Arity code 20 in LauncherCoroutine reads `appListController.contactsSource` and hands it to `AppServices.launch`, which starts a `ContactsCoroutine`. That launch needs a `kotlinx.coroutines.CoroutineScope`, and the call site reads the value as a `CoroutineScope`. The controller itself has no field of the right type to launch from. So I give `AppListController` its own scope, created with `MainScope()`. Reloads probably end up touching the list and its views, so the main dispatcher fits.

I mark the field `@JvmField` so the Java caller reads it directly. I considered passing a scope in through the constructor, the way `ClientManager` takes one. That would ripple into every subclass and into the config, and the controller can simply own its scope. The null check at the call site becomes redundant but harmless. A `MainScope` is never cancelled on its own, so whether it needs cancelling when the controller is torn down still needs a look. A test should check that code 20 launches the contacts coroutine in this scope, on the main dispatcher.